Rating a video from inside the Now full player should open the rating sheet in the player's own container and report the rating back, as the My View rating does. Today it always goes through the regular rating flow, leaving the player context.

The navigator currently sends every rating request to openRating and ignores the bottom fragment manager, the container id and the rate callback. I am changing it so that a NewPageFeedItem is shown directly as an ANowContentRatingFragment in that container. The fallback to openRating stays for when the item is not a NewPageFeedItem or when the manager or container id is null. The catch is on this activity's side. The fragment is probably injected through the dagger.android map when it attaches, and the map has no entry for ANowContentRatingFragment. That would likely fail with a missing-factory error the moment the sheet is committed.

I could write a full subcomponent factory like the neighbouring entries (NowTabFragment, ANowFullPlayerFragment). But my understanding is that this fragment needs nothing injected on this path, so I am registering a factory whose injector does nothing. I still need to check that the fragment really has no injected fields; a no-op injector would leave them unset. A test should confirm three things. Opening the rating from the player attaches the fragment without an injection error. The callback receives the item's id, or the video article id when the item has none. The fallback still runs when any of the three inputs is missing.